The holiday calendar view shows up in the left panel only for the medical package, although holidays matter to every product configuration. It should be available in all builds, alongside the log, port status and system-info views. The startup view selection also has to cope with products that are neither medical nor assistant, so that the application opens on a sensible default view instead of failing.

Right now the left panel registers _ctHolidayView inside the isMedicalPackage() block, so non-medical products never get the holiday view. Registration belongs with the views added in the block just above that one: _logView, _portStatusView and _systemInfoView. I can't see from these lines what condition guards that block, so I need to check that it really covers every product. Whatever it is, the holiday view should go in next to _systemInfoView. Moving it is enough; other code should not need to change if it already looks the view up by getName().

Startup selection picks _ctDoctorsCalendarView for medical and _ctMailboxView for assistant. If neither applies and nothing earlier set currentView, it stays null and the following setNewButtonMessage() call would throw. Adding a plain fallback to _userView just before that call covers every product, and it does not touch the existing package-specific choices. Tests should check that the holiday view is in the left panel for a non-medical product and is still there for a medical one. A third check: a product with neither package should start on the user view without a null dereference.